When a player starts Multiplayer again after an online game, the previous game's socket connection is never closed. Its reader thread keeps running against a stale link and resources leak. Starting a new online game should end the last connection, and its reader should then stop cleanly.

Right now NetworkClient opens a StreamConnection in its constructor. It keeps only the data input and output streams, and the connection itself lives in a local variable. Nothing can close it later. The connection should become a field so that a close method can shut the input, the output and the connection together. An IOException during close is only logged, the same way send already handles failures. Closing only the streams is not enough, because the underlying socket would stay open.

Closing the streams makes the blocking read in SocketReaderThread throw. Its catch-all for Exception currently swallows that and loops, so an IOException needs its own catch that returns. The caller is startMultiplayer, which closes canvas.connection when it is not null before building a new Protocol. I still need to check that canvas.connection actually holds the previous NetworkClient. Tests should pin down two things. Reading from the old client's input after Multiplayer is opened again should throw. The reader thread should also end once the peer socket closes.